Our view binding classes look up child views through an unclear helper, e_2.c, imported from the com.bumptech.glide package. That is an image-loading library, not a view binding utility. Binding should depend only on the standard view binding lookup, so that a Glide change cannot break layout binding.

FragmentTakeUserImageBinding finds ivFarmer by calling e_2.c(R.id.ivFarmer, rootView). It casts the result to ImageView and breaks out of the missingId block when it gets null. Many sibling binding classes use the same pattern, with either the literal R.id constant or the local id as the argument. The lookup has nothing to do with Glide. Relying on an odd-named class inside that package couples binding to a dependency it doesn't need, so I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That one exists for exactly this job and returns null when the view is missing, so the null check and the break to missingId stay as they are.

The argument order flips to (rootView, id), so I have to swap it at every call site, not just change the import. The other binding classes get the same edit, and further files probably use e_2 as well, so I'll search the whole project. A test should inflate each layout and check that bind succeeds. It should also pin down that a root missing ivFarmer still takes the missingId path.